Screens that show a title bar, such as city selection, contact us, user agreement, gallery and project detail, still extend the generically named BaseActivity2 base class. That name says nothing about its role. They should inherit from a clearly named title-bar activity base so the framework is easier to understand and maintain.

SelectCityActivity currently extends BaseActivity2 from com.brasavik.common.framework, and so do many sibling screens across the buildmanager and account modules: UserAgreementActivity, IntroductionActivity, ContactUsActivity, GalleryActivity, RecordActivity, ProjectDetailActivity and others. Several of them also use TitleBarViews, so the base class is probably what provides the title bar, but the name "BaseActivity2" hides that. I want every subclass to extend TitleActivity, which lives in the same framework package.

The swap should only touch the import and the extends clause. The implemented interfaces (View.OnClickListener, CityLayoutContract.CityLayoutView, BaseAdapter.OnItemClickListener<CityModel>) stay as they are. The risk is that any overridden hooks or inherited helpers these activities call must have the same signatures on TitleActivity. I still need to check that, and also search for any remaining BaseActivity2 references so none are left behind. There is no new behaviour to test. A compile of all modules plus a quick launch of a few screens, checking that the title bar and back button still work, is enough to confirm the rename.